The chart view misbehaves in several ways. After a resize it keeps showing the old bitmap laid out for the previous size. Once the number of points changes, it keeps treating later updates as count changes. When every Y value is equal, the vertical scale divides by zero and the points end up in an undefined place. The Y-axis brief text is centred using the wrong font's measurements, and drawing it fails when no brief text is set. I want each resize laid out fresh, equal values drawn on the lowest line, and the brief centred and optional.

In update, the view compares the old and new X data sizes and sets mIsNumChanged to true when they differ, but nothing there ever sets it back to false. One change in the number of points therefore leaves the flag stuck for every later update with the same count. I will assign the comparison result directly, so the flag reflects only the latest update. This applies only when mXDatas already exists. On the first update the flag keeps whatever value it had, which matches the current behaviour.

The size-change path recreates mBitmap and mCanvas, paints the background and sets mIsSizeChanged, then calls initialDraw. The draw logic only runs initializeParameter when mIsInitialized, mIsUpdated and mIsSizeChanged are all true and mIsFirstCreate is false. The existing comment says mIsFirstCreate is cleared only by update, so after a resize the view just invalidates and shows a bitmap that no longer matches the new width and height. I will clear mIsFirstCreate in the size-change branch as well, so a new size is laid out and drawn once, the same way new data is, and reword the comment to say so. The alternative would be a separate "size dirty" flag, but the existing flag already means "needs a layout pass", so reusing it keeps the gate in one place.

mElementYUnit is computed as the usable body height divided by mMaxYData minus mMinYData. With a single point or a flat series the divisor is zero, which in float arithmetic gives an infinite or NaN unit, and every Y position computed from it becomes meaningless. I will guard the division: when max is greater than min, use the ratio as before; otherwise use a unit of 0. Every value then maps to the lowest line, a stable and readable result for a flat line. Centring the flat line vertically or inventing an artificial range would also work, but both would need changes to the min/max padding logic. The comment above the calculation needs updating to describe the zero-unit case instead of stating a precondition that is no longer required.

mBriefDiff, the vertical offset used to centre brief text, is taken from mYLabelPaint's font metrics even though the text is drawn with mBriefPaint at mBriefFontSize. Whenever the two font sizes differ, the brief sits off centre. It should use mBriefPaint's metrics. mSolidBriefPaint is copied from mBriefPaint, so it probably shares that offset and is corrected at the same time. Separately, the Y brief block runs whenever mIsShowYBrief is true and builds a path to draw mYBriefText along it. If the flag is on but no text was supplied, that fails, so I will also require mYBriefText to be non-null before drawing it.

Tests should pin down the following. Two updates with different point counts followed by one with the same count leave mIsNumChanged false. A size change after data is loaded triggers initializeParameter and a redraw at the new dimensions. A series whose values are all equal yields a unit of 0 and finite Y positions on the lowest line. Brief text with a font size different from the Y labels is vertically centred. Showing the Y brief with null text draws without error.